When scrolling to the end of the worker's comment list, a "loading" footer appears, but it stays visible after the next page arrives or the request fails. The footer should disappear once each page request finishes, so the list no longer looks like it is still loading.

In WorkerInfoActivity, commentCallBack clears isRequesting and sets scrollFlag back to true in both onReqSuccess and onReqFailed. That lets the next scroll request another page. Nothing hides mListFooterView, though. The scroll path probably makes the footer visible when it starts a load, so the footer stays on screen after the answer arrives. I'll hide it at the top of both callbacks, next to the flag resets, before the result check. That way a null or not-ok result, or a failure, still clears it. Hiding it only inside the success branch would leave it stuck on errors. I'll update the Javadoc so it says the footer is hidden too.

MessageActivity and WorkerEnsureActivity have the same pattern and get the same fix. The test should load the comments up to 20 rows and then assert that the footer view at position 20 is GONE. Scrolling again should still load the next page.